The chain anchor view model writes its state under field names (error, anchor, warming, pending) that no longer match the state shape the chain panel reads. The panel expects the loaded response, the load's error message, a flag for while my position is being sent, and the server's hint when it could not place a position. It should find each of these under the names it uses. Until the names line up, the panel and the view model disagree about what each field means, and the nested anchor-inside-anchor access stays confusing. Behaviour should stay exactly as it is now.

Today ChainAnchorViewModel2 updates its state through compare-and-set loops on uiStateFlow, casting each value to ChainAnchorUiState. The load path sets loading and clears error, stores the fetched ChainAnchorResponse in anchor, and on an ApiException records error only when no anchor is loaded yet. fetchAnchorIfNeeded returns false at once if warming is set. Otherwise it sets warming and clears pending, calls updateChainPosition, and refreshes silently when an anchor is already present. On failure it clears warming and puts the error text in pending. Reading a placed anchor ends up as anchor.anchor.isPlaced, which reads badly.

The state now lives in a data class with fields loading, errorMessage, response, actionState and emptyHint, shared with the chain panel. ChainAnchorUiState becomes a typealias for it. Because of the alias, every cast inside the view model stays valid, and I only need to rename the fields in each copy call, in the two null checks and in the overlap guard's read of warming. I could rename every cast to the new class name instead, but that adds churn for no behavioural gain. Keeping the old field names on the new class would defeat the point, since the panel reads the new ones.

The mapping has to be exact: error becomes errorMessage, anchor becomes response, warming becomes actionState, pending becomes emptyHint. The conditions must keep their meaning. The catch in the load path still sets errorMessage only when response is null, and otherwise just drops loading. silent is still true when response is non-null. The overlap guard still returns false before touching the API. A failed refresh inside fetchAnchorIfNeeded is still swallowed by refreshAnchor, so the call still reports true. Anything else that reads the old field names, probably the panel and perhaps other screens, still needs a look so nothing compiles against names that are gone.

The existing test should move to the new names and keep its assertions. A vague first call returns false, leaves the response unplaced, and puts the server's message in emptyHint. A descriptive second call returns true, clears emptyHint, leaves actionState false, and gives a response whose anchor is placed. That check pins down that the rename keeps the behaviour the same.